The web-launch helpers have misspelled names: `openWebSing` and `openWebESing` should be `openWebSign` and `openWebESign`. Callers in the login flow, both web activities and the tests have to use the typos. The launchers also pass their extras as bare string literals such as "yifa_web_url" and "yifa_web_use_native_title". These have to match, by hand, whatever the receiving activity reads. A single mistyped key would silently drop a value. I want the helpers correctly named, and the extra keys tied to the activities that consume them. Launch behaviour must not change.

`openWeb` starts `YifaWebActivity` with a title, the formatted url and a native-title flag. If the unformatted url carries a non-empty `showNativeNav` parameter, it overrides that flag with `it == "1"`. `openWebSing` does the same for `YifaWebSignActivity` and also passes the `SignList`. `openWebESing` starts `H5Activity` with its own "title" and "view_file" keys. The misspellings and the duplicated literal keys are cosmetic, but the literals are a real hazard. Sender and receiver agree only by convention, so a mismatch compiles fine and shows up as a missing title or a wrong nav bar at runtime.

I'll refer to key constants on each receiving activity: `YifaWebActivity.YIFA_WEB_TITLE`, `YIFA_WEB_URL` and `YIFA_WEB_USE_NATIVE_TITLE`, and the matching ones plus `YIFA_WEB_LIST` on `YifaWebSignActivity`. I'm putting them on the activities rather than in one shared key object. Each activity owns the contract for what it reads, and each can then read the extras through the same constants. Whether the activities already declare these constants, or read extras by literal today, still needs checking. The constant values must stay byte-identical to the current strings so nothing changes at runtime. I'm leaving the `H5Activity` keys ("title", "view_file") as literals for now. I'm also keeping the `showNativeNav` override logic and the `formatUrl()` call as they are, including the rule that an empty parameter leaves `useNativeTitle` alone.

The renames are public extension functions, so every import and call site has to follow. That means `YifaWebSignActivity` (which relaunches itself for the next sign), `LoginActivity.loginSuccess`, the `openNewWebPageEsign` bridges in `YifaWebActivity` and `H5Activity`, and the `YifaWebSignTest` and `H5ActivityTest` tests. While there, I'll fix `goMian` to `goMain` in the sign activity. The existing tests that open pages through `openWebSign` and `openWebESign` should keep passing. A useful extra test would assert that `showNativeNav=1` and `showNativeNav=0` set `YIFA_WEB_USE_NATIVE_TITLE` as expected.